The actor missions panel still sends its mission-status and expire-time requests through the old mtop client and callback types. Across the app, mtop calls are moving to the shared Laifeng mtop HTTP helper and its request listener, and this view lags behind. The panel should make the same two requests, with the same parameters, through the shared helper. One listener should still handle both responses, so the view stays consistent with the other screens and keeps behaving as it does now.

ActorMissionsView makes two mtop calls today. The first asks for mission status, keyed on `roomId`. The second, `requestExpireTime`, asks for expire time and always sends `cardType` "1" along with `roomId`, whatever `missionType` comes in. Both go through `MtopClient.getInstance().request(api, params, true, mRequestListener)`. `mRequestListener` is one anonymous `MtopCallback`, and it routes each response by its API name. The view is tied to the old client pair, while the other call sites touched alongside it (the other ActorMissionsView variants, UserPrivateChatSetUp, DgActivity, DgGiftComboButton) are all moving to `LFMtopHttpHelper` and `LFMtopRequestListner`.

I am doing a straight swap. I change the two imports, change both call sites to `LFMtopHttpHelper.getInstance().doRequest(...)` with the same API constant, parameter map, `true` flag and listener, and retype the field as an anonymous `LFMtopRequestListner`. The overrides keep their signatures. `onSuccess(int, MtopResponse, BaseOutDo, Object)` still calls `super.onSuccess` first. That means the new listener type has to be an overridable class with the same method shapes and a usable super implementation, and I should check that before relying on it. I don't want to restructure the routing or split the listener in two, because the shared-listener design works and the other ActorMissionsView variants keep it too.

One risk is that `doRequest`'s third boolean may not mean what `request`'s did. The old code passes `true` here, and I need to confirm the new method reads it the same way. A test should pin down that both requests still reach their APIs with `roomId` (plus `cardType` "1" for expire time), and that each response still lands in the right branch of the single listener.